The fragments that parse category and subject responses name their parsed Gson results with cryptic abbreviations such as `olb` and `fb`. Readers cannot tell what each bean holds at a glance. These locals should have descriptive names so the parsing code reads clearly and stays easy to maintain.

In `handleCategories`, the JSON result is parsed into a `TVLecturerBean` held in a local called `olb`. The code then checks `status == 1`. On success it assigns `lecturer_category` to `categories`, refreshes `categoryAdapter` and calls `showCategory(0)` when the list is non-empty. Otherwise it toasts `message`. The sibling fragments use `fb` the same way. The names are unclear and say nothing about the type, so I want each local to name its bean, for example `lecturerBean`, `categoryBean` and `subjectBean`.

This is purely a rename. The condition, the adapter calls, the empty-list guard and the toast stay exactly as they are. I rename every use in each method so nothing points at a stale identifier. The other parsing fragments get the same treatment so the convention is consistent, and any others with similar short names probably need a look too. Behaviour does not change, so no new test is needed beyond confirming the code compiles and the success and failure paths still populate or toast as before.